In the Android card graphics, two settings a caller passes in have no effect on the printed card. The alpha/opacity value given when drawing an image is ignored, so every image comes out fully opaque. The brightness, contrast and other image adjustment levels are never applied to the colour (24 bpp) card image that is sent to the printer. Both should show in the output. A colour card built from text, images, lines, rectangles and barcodes should still come out as a valid 24 bpp BMP. Setting up graphics for a printer should pass connection and settings failures on to the caller.

The two image-drawing paths call Utilities.convertValue(ImageAdjustType.Opacity, alpha) and then throw the result away. One path places the bitmap at xPos/yPos and the other at a computed position offset. The paint handed to graphics.drawBitmap never gets an alpha, so the opacity argument does nothing. In createImage, the colour branch passes the raw image straight to AndroidBmpUtil.convertTo24Bpp(image, null). imgAdjLevels is never consulted there, so brightness and contrast settings are lost for colour cards.

The opacity fix is direct. The Android Utilities.convertValue maps opacity 0..100 onto an alpha of 255..0, so I cast its float result to int and pass it to paint.setAlpha before the draw, in both methods. One edge case matters. For every type except Opacity, convertValue returns 0 for an input of 0. Opacity 0 is exempt from that, so it maps to 255, fully opaque, and the default stays visible. Because setAlpha changes the paint itself, I want the paint in each method to be one built for that draw and not shared across calls. I still need to check where it comes from, probably ImageUtils.getPaint.

For colour output, I first run the image through ImageUtils.applyImageAdjustments(image, imgAdjLevels) and then build the 24 bpp data from the adjusted bitmap. For that I use the shared BitmapUtility.convertTo24Bpp, passing the adjusted bitmap's own width and height and not assuming the original's. The existing code could suggest a different route: apply the adjustments somewhere upstream, for example in the drawing calls. But the levels belong to the finished card, and the comment already says the 24 bpp data is built only for PrintType.Color. Keeping the adjustment next to that conversion limits it to colour output. The mono path through applyMonoConversion stays as it is. A mono result still takes precedence over the colour image, as before. I update the comment to say the adjustments are part of the colour data.

The constructor and setPrinterModel query the printer to pick a model. The printer calls involved probably raise ConnectionException and SettingsException. I want those to reach the caller as-is and not get wrapped or swallowed, so both signatures now declare them alongside ZebraCardException, with the imports added. That is a source-level change for callers, who now have to handle two more checked exceptions. Anything in the project that constructs ZebraCardGraphics needs a look. The test setup already declares throws Exception and passes a null printer, so construction with no printer has to keep working.

Other pieces have to line up with this. The Android ImageUtils must provide applyImageAdjustments, and the Android Utilities must provide convertValue with the opacity mapping described. BitmapUtility comes from the shared SDK package. Once the colour path no longer uses the AndroidBmpUtil import, I drop it.

The test should compose a colour card with text, a scaled image, a line, a rectangle, an EAN-13 and a QR barcode. It should then check that createImage yields data starting with "BM", with 24 at byte 28, decoding to 1024 by 648. It should also check exact pixel colours: red inside the drawn image, white just outside it, blue on the line. Good follow-ups are a check that a nonzero opacity blends the image into the background, and a check that a brightness level changes colour output pixels.